The table setup in ScanData has wasteful and confusing array handling. When the HCPDF entry is appended to the scan doc flavor and scan compression tables, the code builds arrays that it then throws away. The PC-selection and RC tables are first filled with empty placeholder pairs and then overwritten one slot at a time. Pair also has a no-argument constructor whose only use is these placeholders, and it permits half-built pairs. The tables should be built directly with their real entries, and Pair should only be created with both values, with the same table contents as today.

The ScanData initialisation makes throwaway arrays in four places. In the HCPDF branch, scanDocFlavorValuePair is first allocated with length scanDocFlavorValuePairTbl.length+1 and then at once replaced by the return value of addHCPDFToTbl. Then scanDocFlavorValuePairTbl gets a fresh array of the same length, which is also replaced at once by that returned array. The scan compression block repeats the same pattern with scanCompressionValuePair. In both cases only the array from addHCPDFToTbl survives, so every other allocation is dead work and misleads the reader about who does the resizing.

The fix is to assign the result of addHCPDFToTbl straight back to scanDocFlavorValuePairTbl and scanCompressionValuePairTbl. Whether the helper returns a new array or changes its argument in place, the field ends up holding the same reference it holds now, so behaviour does not change. I'll still check addHCPDFToTbl itself, in case any caller depended on the extra length+1 allocation, which seems unlikely since it was overwritten before use.

initializePCTbl and initializeRCTbl do the same with element objects. They create arrays of two empty Pair() instances and then replace both slots. An array initializer that holds the real pairs says the same thing in one statement: HIGH_PDF then STD_PDF, and THUMBNAIL_ON mapped to ScanReqConfirm.PAUSE_ON then THUMBNAIL_OFF mapped to PAUSE_OFF. Order and values must stay as they are, because lookups probably depend on index positions. With those placeholders gone, the no-argument Pair constructor has nothing left to serve, so I'll remove it. That makes the two-argument form the only way to build a Pair and rules out half-filled entries. Removing a public constructor means I need to search the whole project for any other `new Pair()` call and fix it. Because Pair is Serializable, I also need to consider whether any deserialisation path needs a no-arg constructor. Java serialisation does not, since Pair extends Object directly, but some other framework might.

A test should pin down that after initialisation each table has its expected length and entry order. That means the flavor and compression tables are one longer than before with HCPDF last, if that is what addHCPDFToTbl does. It also means pdfCompValuePairTbl and recComfirmValuePairTbl each hold exactly the two pairs above, in that order, with the right first and second values.